The instructions renderer hard-codes its timings as bare float literals. The tap-and-hold pulse period appears as 1.0 in three places: where slide 11 starts it, where it loops in the update, and the counter range passed to the animation in Display. Slide 9 also uses 5.0 for its introduction time and 0.5 for its flash period. Nothing ties these copies together, so changing the pulse period in one place quietly breaks the animation's radius scaling. These timings should be named in one shared place, and the on-screen behaviour should stay exactly as it is.

Right now the hold pulse has three matching copies of 1.0f. Slide 11 sets flashCountdown to 1.0f so the pulse starts at radius 0. The update loop adds 1.0f back to flashCountdown when it wraps. Display passes 1.0f as the counterRange to DisplayTapAndHoldAnimation. A comment even notes that these must match. Slide 9 sets genericCountdown to 5.0f and flashPeriod to 0.5f with no name on either. This is the same kind of clean-up going on elsewhere, where game-mode numbers and sound triggers are being replaced with named constants from the belnenex classes. So I'll use a timings holder there, c_SOLO_HERO_TIMES, and import it here.

I'll use one named constant, d_TAP_AND_HOLD_PULSE_PERIOD, for all three hold-pulse uses, so they can't drift apart. For slide 9 I'll add d_WEAPON_TRIGGER_INTRODUCTION_PERIOD and d_WEAPON_TRIGGER_FLASH_PERIOD. I could have made the period a local field in this renderer, but the shared timings class fits the pattern already used for modes and sounds. I'm leaving slide 11's genericCountdown of 5.0f alone for now. It happens to equal the slide 9 introduction value, but I don't know that the two are meant to be the same quantity, so I won't tie them together. The comment above the loop increment still says "1 s" and "1.0". It probably wants rewording to refer to the shared period, or it will go stale once that value changes.

The constants must keep the current values (1.0, 5.0 and 0.5) so behaviour doesn't change. A test should check two things. First, slide 11 starts flashCountdown equal to the counterRange passed to the animation, so the radius begins at 0. Second, after a wrap the countdown goes back up by that same period. For slide 9, it should check that flashCountdown starts equal to flashPeriod.